Home feed rows can show content that isn't theirs. When the first page of the feed loads again, the list is told that its rows were removed rather than changed, so what is on screen can drift from the data underneath. A recycled row that last showed an event keeps that event's action button when it is reused for a video. Each row, whether redrawn after a reload or reused while scrolling, should show only its own entry's content and controls, so people don't tap an action that belongs to a different entry.

In ItemsAdapter, when a reload finishes and the fragment is still live, refreshAdapter is called straight from the loading code, not on the main thread where the rows read the list. When the first page is reloaded, the list is reported as notifyItemRangeRemoved(0, items.size()) even though the rows are being replaced, not dropped. I'm changing that report to notifyDataSetChanged so the RecyclerView rebinds every row from the new list. I'm also moving the live refresh onto the UI thread and checking isLiveFragment again there, because the fragment may have gone by the time the runnable runs. I could compute exact ranges instead, but the new first page can differ from the old one in any way, so a full change is the honest signal.

The other half is recycling. The feed row holder probably shows the action control only for entries that have one, such as events, and never hides it again. A holder reused for a video then keeps the event's button. The bind has to set the action's visibility on every call, so entries without an action get GONE. That fix sits in NewsFeedItemHolder or its binding, which still needs a look.

The test covers both points. I register an AdapterDataObserver and call refreshAdapter(0, getItemCount()), then expect exactly one "changed" and no "removed". For reuse, I create one holder and bind it first to "Carols by Candlelight" and then to "Welcome to Cedar Hollow", and check that R.id.action is GONE. Positions are looked up by title through a small helper, so the test doesn't depend on feed order. This assumes both entries share the view type of position 0, which I should confirm.